The module metadata mapping in ModulesViewModel normalises every string parameter (title, colours, background image, thumb sizes, read-more colour, image position and the "1"-style flags) through pb3.d. The name says nothing about what it does, so a reader has to look elsewhere to learn that a missing value becomes an empty string and a missing flag reads as off. I want these calls to use a well-known, clearly named null-to-empty helper, with the mapping behaving exactly as it does today. Other screens that use the same helpers are moving the same way.

Today the metadata builder returns null when the module has no params. Otherwise it fills a ModuleMetadata from the params. The title and the eight styling strings each pass through pb3.d before they reach their setters. The six visibility and clickable flags go through pb3.d and are then compared with equals("1"). The columns value is parsed in a try block that swallows failures, and isOpen is handled on its own behind a null check. Because the flag calls chain equals straight onto the result of pb3.d, that helper presumably never returns null. It most likely hands back the input unchanged, or an empty string for null. That is the contract I need to keep.

The problem is readability rather than behaviour. The name pb3.d says nothing, and neither does its partner pb3.a, which the comment and report view models use as an is-null-or-empty test. Guava's Strings.nullToEmpty states the intent exactly: null becomes "", and everything else passes through untouched. That matches how these call sites use the result. I prefer it to a local private helper, because a local helper would repeat a well-known utility. It also fits the sibling files, which are moving to Strings.nullToEmpty and Strings.isNullOrEmpty. I keep each call in place and swap only the helper, so the mapping stays easy to compare against what it did before. The unclear import is replaced by com.google.common.base.Strings.

Edge cases stay as they are now. A null title or styling value lands in the metadata as an empty string, not null. A null flag becomes "" and so reads as false. Only the exact string "1" turns a flag on, so "true", "yes" or " 1" stay off, as the existing comment says. nullToEmpty does not trim or change case, which is what keeps that exact match intact. I am not touching the columns parse, the empty subtitle and icon link, or the isOpen branch.

The swap only holds if Guava is really on this module's compile classpath. That still needs a look in the build configuration before I rely on it. I should also check that pb3.d does nothing beyond mapping null to empty, such as trimming, because otherwise nullToEmpty is not a faithful replacement. Other call sites of pb3.d and pb3.a across the project should move in the same sweep so the two styles do not linger side by side.

A test should build params with every field null and assert that the title and each styling field come back as "" and every flag as false. A second case sets the flags to "1" and asserts they are true, and sets one to "true" and asserts it is still false. Non-empty styling strings should come through unchanged. A module with null params should still produce a null result.